ProfileViewModel takes two unqualified RxJava Scheduler parameters, ioScheduler and uiScheduler. Dagger cannot tell them apart, so the correct IO and main-thread schedulers are not reliably supplied. Each parameter needs to receive the scheduler it is meant for, the same as the other view models.

ProfileViewModel's @Inject constructor asks for two io.reactivex.Scheduler values with no qualifier. To Dagger both have the same binding key, so it can never give one to ioScheduler and a different one to uiScheduler. At best the same binding fills both. At worst the graph fails to resolve. Background work could then end up on the main thread, or UI updates on the IO pool. The same fix is going into AddNotificationGroupViewModel and ReceiversSelectionViewModel, which use @Named("io") and @Named("ui"). I'll follow that instead of inventing a custom qualifier annotation, so every view model asks for schedulers the same way.

The work is importing javax.inject.Named and marking both parameters. I still need to check that the Hilt module provides Scheduler bindings under exactly "io" and "ui", since a typo only shows up as a missing-binding error at compile time. Other unqualified Scheduler injection sites probably need the same look. The check I want is that the Hilt graph compiles and ProfileViewModel gets distinct schedulers.